In the group settings screen, the field that records whether the current user owns the group is called `type`. That name says nothing about what the field holds, and the comments have to explain that 1 means owner. The helpers for dissolving and leaving a group are also misspelled as `deleteGrop` and `exitGrop`. Please give these clear, correctly spelled names so the ownership checks and group actions read plainly. Behavior must stay exactly the same: the same visibility rules, the same notice-edit permission and the same request flows.

Right now the activity keeps an int field `type`, initialised to 0. The JOB_DETAIL callback fills it from `data.optInt("owner")`. It is then read in three places. It decides whether `quanzi_quit` and `quanzi_delete` are shown, together with the affiliations count. It decides whether the `message_name_img` and `message_notice_img` edit indicators are visible. In `onClick` under `R.id.message_topic`, it gates launching `CreateNoticeActivity`. In each place the check is `type==1`. The field's own doc comment already says it holds the "owner" value, so the name is the only thing that is off. A reader seeing `type` would expect some kind of group category, not an ownership flag.

The fix is a plain rename of the field to `owner`, which matches the JSON key it comes from. I considered turning it into a boolean like `isOwner`. That would change the comparison logic and how `optInt` is interpreted. A value other than 0 or 1 would then be handled differently unless I'm careful, and the doc comment explicitly describes the int semantics and the 0 default. Keeping the int and the `==1` checks leaves behavior untouched. The comment in the visibility block that says "matching the type check in onClick" needs updating to say "owner check" so it stays accurate.

The two private methods `deleteGrop` and `exitGrop` get renamed to `deleteGroup` and `exitGroup`. They are called from `onActivityResult` under `REQUEST_CODE_EXIT_DELETE` and `REQUEST_CODE_EXIT`, and both call sites change with them. Both methods are private, so no other class can reference them, and the compiler will catch any missed caller. The field is private too, so the rename stays local to this activity. I should still grep the project for stray references such as reflection or string lookups, though that is unlikely for a private member.

The edge cases stay as they were. Before the JOB_DETAIL response arrives, `owner` is 0, so tapping the notice does nothing. The `data` object can still be null from `optJSONObject`, and the existing code dereferences it directly. I'm not touching that here, because this is a naming cleanup only. The owner-with-count branching (`count>1` hides both buttons, otherwise dissolve is shown) is unchanged.

Since there is no functional change, tests should confirm the existing behavior still holds. With owner 1 and a count above 1, both quit and dissolve are hidden. With owner 1 and a count of 1, dissolve is visible and quit is hidden. A non-owner sees quit only, with the edit indicators hidden. Tapping the notice opens the editor only for the owner. The exit and dissolve request codes should still trigger their respective network calls.